The lock screen's view fields can't be bound. Every `@BindView` on the lock screen carries no resource id. Several annotations also sit on one declaration that lists several fields at once, such as the lock, close, signal, wifi, bluetooth and camera icons. Because of this the class doesn't build with the view-binding library, and none of the lock screen's widgets can be wired to its layout.

Each field should be bound to its own view in the layout by id. The lock screen should then build and come up with every widget present, as the other screens do.

Right now the lock screen view declares its widgets as fields under bare `@BindView` annotations with no argument. Several of them group multiple fields into one declaration: `tvNetwork,tvBottom`, `ivLock,permissionIvClose,ivSignal,ivWifi,ivBluetooth,ivCamera`, `tvMsg,tvReNew`, `viewBgBlur,viewBlack,viewBottom,lineBottom`, `ivFlashlight,ivAirPlane`, and `ivBattery,ivTaiTho`. The binding annotation identifies a view by a single integer id, and there is no sensible default. A bare annotation gives the processor nothing to look up. A grouped declaration is worse: one annotation would apply to every field in the group, so they can't each point at a different view. That is why the class can't be bound as it stands.

The fix is mechanical but has to be exact. I split every grouped declaration into one field per declaration and give each its own `@BindView(R.id.…)`. I take the ids from what the lock screen's binding class already looks up, for example `R.id.tv_re_new` for `tvReNew`, `R.id.view_bg` for `viewBg`, `R.id.iv_tai_tho` for `ivTaiTho` and `R.id.ll_permission` for `llPermission`. The annotations then agree with the lookups the binding performs. I considered keeping the grouped declarations and binding them by hand in the constructor with `findViewById`. That would drop annotation-based binding for this one class while the others (notification center, status bar) keep using it, so I'd rather stay consistent. Field types stay exactly as they are: `viewBg`, `viewBgBlur`, `viewBlack`, `viewBottom` and `lineBottom` remain plain `View`, and the binding fetches those without a type cast.

The edge cases are naming details. The lock screen uses `R.id.iv_air_plane`, while the status bar binding looks up `R.id.iv_airplane`. These are probably separate layouts, so I keep the lock screen's own spelling and don't "fix" it to match. I need to check that every id I write, including `tv_bottom`, `line_bottom`, `iv_camera`, `keyboard` and `pattern_lock_view`, actually exists in the lock screen layout with a compatible view class. Every lookup is required, so a missing or mismatched id throws when the binding is constructed instead of leaving a null field. The `R` import also has to resolve to the app's current package, which the binding classes are being moved to as well.

A test should inflate the lock screen layout, run the binding, and assert that every annotated field is non-null and of its declared type. The fields split out of groups deserve a specific check that each points at its own view: `permissionIvClose`, `ivCamera`, `lineBottom`, `tvBottom` and `ivTaiTho`. It should also confirm that unbinding clears them again.